When a queue is updated inside a transaction, for example when it is switched to STARTED, the change takes effect only slowly. Later readers may still get the stale cached copy of the queue, and the queue's processing thread is not woken up. A queue that has just been started should begin running what it holds right after the commit.

Today WtQueue.update registers a QueueModificationListener that carries only the queue name and a message. At notifyCommit it wakes whoever waits on the "modification" lock and logs the message. It does nothing about the cached copy in QueueCache, which QueueMonitorHelper.getWtQueue probably serves. It also leaves the per-queue "process<name>" lock alone. So the worker keeps sleeping, and when it wakes it may still see the old state. I will add a package-private constructor that takes the WtQueue and builds the same cache key the reader probably uses: name plus "-" plus qType, trimmed. That key must match the reader's format exactly, so I need to check it against getWtQueue. Clearing the cache at commit time, and not at update time, matters. If I cleared it earlier, another reader could reload the uncommitted or old row before the commit lands.

Adding this overload makes the bare this(null) in the no-argument constructor ambiguous, so I cast it to String. When cacheKey is null, meaning the old constructors were used, the listener behaves as before. WtQueue.update has to switch to the new constructor. A test should show that after a committed state change the cache entry is gone, the process lock is notified, and the modification lock is still notified.